The tests that check the SNX integration context after a restart have to cast the value from `getSpringApplicationContext` to `GenericApplicationContext` before they can ask whether the context is running. The accessor should return a type that already exposes lifecycle state, so callers, tests included, can check `isRunning()` directly. This avoids casts that are fragile and unchecked, and that break silently if the concrete context class ever changes.

Right now `getSpringApplicationContext(EsbConfigurationTypeEnum.SNX)` returns an Optional whose contents, going by these tests, are probably typed as a plain `ApplicationContext`, which has no `isRunning()`. So each running-state assertion in the restart test wraps the value in a cast to `GenericApplicationContext`. The cast shows the real problem: the service holds lifecycle-capable contexts but does not say so in its signature. I plan to make the return type a lifecycle-aware context type, probably `ConfigurableApplicationContext`, so that `isRunning()` can be called without a cast. A narrower choice, `GenericApplicationContext`, would tie callers to one implementation, and I don't want that.

The other files need changes too. The service method's declared return type changes, along with any field or map that stores the contexts. Other callers of `getSpringApplicationContext` also need a look, because some of them probably do the same cast and should drop it. Callers that depend on the old type still compile, since the new type extends it. In this test the three running-state checks lose their casts: the baseline check, the check after a group that includes the current node, and the check after the group is deleted. The `GenericApplicationContext` import may then be unused and should be removed if nothing else in the test uses it. The test should still pin down that the SNX context is present and running at the baseline, when the group includes the current node, and after the group is deleted.